The test checking that the exploitation chat shows the operator's reply as it arrives is slow and unreliable. Today it starts the real socket for the second user and then keeps posting the same reply to the server, waiting between attempts, until the socket has signed in and passes the message on. The outcome depends on thread timing, and the test can post duplicate replies. I want the test to send the reply to the server once and then deterministically confirm that the chat shows it as a second message, with the right text and view type.

The test starts by calling initSocket on getUser_2. It then opens NewChatActivity for EXPLOITATION_CHAT and waits for one message in the list. Because the socket signs in on its own thread and the server sends it nothing before that, the test loops up to 30 times. Each pass posts the operator's reply to the chat-messages endpoint and then polls up to 50 times, sleeping 20 ms and idling the main looper, until the item count changes from 1. So the test depends on a real socket handshake racing the test thread. If the socket is late, it may post several identical replies, and it can still run out of attempts.

What the app does with a socket announcement is probably just the CHAT_COMMON BusEvent that SocketUtil posts on the EventBus, and the chat screen reacts to it by reloading messages. The thing under test is that reaction, not the socket transport. So I drop the initSocket call and the retry loop. I post the reply to the server once, then post a BusEvent with BusEventType.CHAT_COMMON on the default EventBus myself, the same way the socket would. After that the existing waitFor helper waits until the item count is exactly 2. I could keep the real socket and poll longer, but that leaves the race in place and hides real failures behind timeouts. I still need to confirm that SocketUtil maps the server's announcement to CHAT_COMMON, so the test stays faithful to the real path.

The assertions stay as they are: the item at index 1 has the text "Мастер выехал" and view type 2, meaning an incoming message. Waiting for exactly 2 also catches a reload that would duplicate messages.